The security settings screen and the change-PIN activity agree on the "change PIN" mode only through a bare literal 1 under "SETUP_PIN_TYPE". If one side's value changes, the change-PIN flow silently stops opening. Both sides should refer to one shared, named value.

Today SecuritySettingFragment writes the screen code and the PIN type into its own arguments before calling navigateNext. The PIN type is the hard-coded integer 1 under the key "SETUP_PIN_TYPE". ChangePinActivity reads that extra and creates ChangePinFragment only when it equals 1. Otherwise the fragment variable stays null. The two magic numbers have to match by convention. Nothing in the code says 1 means "change PIN", so a mismatch would go unnoticed until the screen failed to show. I'll put a named CHANGE_PIN_CODE in the existing Constant utility class and use it on both the writing and the reading side. I'm not redefining it locally in each class, because that would just rebuild the same drift.

The constant has to keep the value 1 so behaviour stays the same. The key strings, including the oddly spelled "security_naviagtion_scr_cd", stay as they are because other code probably reads them. Other places that write or compare "SETUP_PIN_TYPE" with a literal still need a look. A test should check that choosing change-PIN in security settings still opens ChangePinFragment.